The party screen's banner carousel still builds its banner against the old banner adapter package and its API, which the project is moving away from in favour of the app's own banner component. The binder that sets up the party banner needs to work with that component while looking and behaving as it does today: 12dp rounded corners, a 3-second loop tied to the screen's lifecycle, a circle indicator with the same spacing and colours and a wider selected dot, and tapping a banner still opening its link. The binder also has no use outside its own module.

Today `PartyBannerViewBinder` imports `BannerAdapter` from `banneradapter` and configures the banner through that API. It calls `setBannerRadius` with an integer dp value and attaches the shared adapter with `setAdapter`. It tunes the `CircleIndicator` through setter calls such as `setIndicatorSpace`, `setIndicatorRadius` and `setSelectedColor`, and it registers clicks with `setOnBannerClickListener`. The banner component I'm moving to is `app.banner.BannerAdapter`. It is probably not a drop-in replacement, because its view seems to take a float radius through `setRadius`, exposes `adapter` as a property, and presents the indicator config as properties named `indicatorSpace`, `normalColor`, `normalWidth`, `checkedColor` and `checkedWidth`. Its click hook is `setOnBannerItemClickListener`.

I'm porting the calls directly rather than adding a shim that keeps the old method names. A shim would just preserve an API the project is leaving. I keep the same ordering: the indicator config is touched only after `setIndicator`, since `indicator` must be the `CircleIndicator` created just before. The dp values stay 12, 5, 5 and 6, and the radius gets a `toFloat()` conversion. One mapping needs care. The old code set the normal dot's radius to 5dp, and I'm setting `normalWidth` to 5dp. I still need to check whether the new width means a diameter. If it does, the unselected dots will draw smaller than before, and I'll have to decide whether that is acceptable. The shared `bannerAdapter`, the loop time, the lifecycle owner and the click listener that reads data at click time all stay as they are.

I'm also narrowing the class to `internal`. Any reference to `PartyBannerViewBinder` from another module has to go, so I need to search for one. The banner layout inside `PartyBannerBinding` probably has to use the new banner view too; I still need to confirm that. A test should check three things on a created holder. The banner's adapter is the shared instance. The indicator config carries the expected spacing, colours and widths. Triggering an item click calls `openBannerLink` with that item's data and position.